The add-iMusic step-one screen loads its intent extras in a method misleadingly named `onBackPressedHook`. It also imports Gson from a bare `gson` package instead of the real library package. It should read its setup data in a clearly named initialization step and use the standard Gson library, consistent with the other screens being cleaned up.

Today `AddIMusic1Step1Activity` overrides `onBackPressedHook`, calls super, and then reads `placeSettings` (deserialized with Gson from the "placeSettings" extra) and `gateway` from the intent. `onCreate` calls it right after `setContentView`. So the name describes nothing about back handling; it is really data initialization. The import `gson.Gson` does not point at the Gson library's real package, `com.google.gson`. Sibling activities like `AddIG1Step2Activity`, `SceneAdd1Activity` and `SceneActivity` are moving to `initData()` and `com.google.gson.Gson`, so this screen should follow suit.

I rename the override to `initData()`, keep the `super.initData()` call, and update the call in `onCreate`. The order stays the same: it runs before `findTitleBarViews` and `setTitleBarClickListeners`. This depends on `BaseActivity` declaring `initData()`. That change sits outside this file and needs confirming, and any leftover `onBackPressedHook` overrides elsewhere need a check too. A test should confirm that launching with "placeSettings" and "gateway" extras populates both fields.